The market-code conversion utility maps several exchange type strings and market codes to the wrong internal markets. Futures codes starting with 'F' land on the wrong exchange. One second letter picks the wrong branch. A world-index market code is never matched. Quotes get routed or labeled incorrectly, so these mappings need to match the real codes.

For types beginning with 'F', the switch on the second character currently keys on '3', '4', '5' and '6'. Those map to 0x4200, 0x4100, 0x4300 and 0x4500. The digits the feed actually uses are probably '2', '1', '3' and '4', for the same four results. So today most futures codes fall into the default branch or pick a neighbor's value. In the later branch, 'I' gives 0x2300 and the else gives 0x2100. The 0x2200 case is tested against 'G' when it should be 'E', so 'E' types silently become 0x2100. In the reverse mapping, WP_INDEX is reached by 0x5100 and 0x52FF. 0x52FF looks like a mask value rather than a real code. It should be 0x5200, which fits the pattern of the neighboring 0x5100 and 0x5300 cases.

I only fix the case labels and the compared letter and keep the structure and return values as they are. Other callers depend on those values. Tests should check each 'F' digit against its expected constant, check that 'E', 'I' and other letters map to the right value, and check that 0x5200 resolves to WP_INDEX. Callers that may have worked around the old digits still need a look.